The main screen's behaviour around group changes lacks test coverage. A refresh should also pick up a renamed group title. The confirmation for a post made in another group should not leave a progress spinner on screen. A switch request naming a group this device does not store should leave the screen on its current group rather than breaking. These behaviours are easy to break, so they should be pinned by tests.

The refresh test in MainScreenTest already checks that clicking menu_refresh reloads the timeline and shows a new post from bob. It does not check that group metadata is reloaded. I rename the group on the server through zon_group/change to "Best Friends" before the refresh. Then I assert that R.id.title_text shows the new name once loading settles. That ties the title to the refresh rather than to startup only. In the test for a post in another group, the confirm dialog mentioning "Family" appears after a server request. At that point I also assert that main.progressDialog is null, so a spinner left behind by that request would be caught.

For the new case, I start MainActivity with change_group_id set to "nosuch", which is probably not a stored group id. The screen should simply stay on p.group, so I assert main.groupId equals it. I set the information_1_3_0_shown preference first, probably so the what's-new dialog does not get in the way of the launch. I expect this to pass against the current activity code without production changes. If it does not, the handling of an unknown group id in MainActivity needs a look.